In BindDeviceTest, one assertion casts the scanned list item to ScanDevice through its fully qualified class name, while the rest of the class uses imports. This makes the line noisy and unlike its sibling tests. The test should read cleanly and keep checking the same thing.

The scan step in BindDeviceTest waits for the wrapped adapter of the `list_device` ListView to hold one entry. It then clicks position 0 and asserts that the item there, cast to `com.telvovan.data.model.bound.ScanDevice`, has the expected name. Spelling out the full package inside the cast is the only reason the line is long. Nothing else in the file needs a fully qualified name: `Device` from the parent model package already comes in through an import.

The fix is to import `ScanDevice` next to `Device` and cast to the short name. The assertion's behaviour, the wait and the click order stay the same. DeviceScreensTest gets the same cleanup for its `ScanDevice` cast and its `Tools` call, so both files read alike. Before settling on the short name I'll check that no other `ScanDevice` is imported or visible in BindDeviceTest. No new test is needed. The existing test still has to compile and pass exactly as before.